The online game test's connection check keeps a one-off local string only to feed its wait condition, so it reads differently from the neighbouring checks. It should read as one self-contained condition while still verifying the same client chat log messages.

After the client connects to localhost, the test builds a final local `connecting` holding "Connecting to localhost:" plus `port`. It then waits until the client's `ClientLobbyChatLog` contains both that text and "Connected to localhost/". Nothing else uses the local. It only exists to hand a value into the lambda, and the other await calls around it write their expected text inline. I'll build the string directly inside the condition so this check matches the rest and says what it waits for in one place. I'm not adding a helper or constant, because the string is used once.

The lambda will then capture `port` instead of the prebuilt string. That compiles only if `port` is a field or an effectively final local, so I still need to check how it is declared. The string is rebuilt on each poll, which costs nothing that matters. The test should keep asserting exactly the same two messages as before.